On the media play screen, tapping the QQ consult, phone consult or buy entries does nothing. The onClick switch matches view IDs that no longer correspond to the clickable rows. Those taps should open the QQ dialog, the call dialog, and the buy/login flow again.

The onClick switch in MediaPlayActivity dispatches on R.id.tv_qq_consult, R.id.video_call_consult and R.id.fl_buy. The clickable containers are probably ll_qq_consult, ll_tel_consult and ll_buy, which are the views that receive the taps. So v.getId() never matches these cases, and the three branches are dead even though their bodies are fine. The fix is to retarget the case labels to the container IDs and leave the branch bodies alone: the QQ fallback and highlight dialog, showCallDialog with the user's phone, and the hasLogin check that opens Login2Activity.

The other option is to move the listeners onto the old inner views. But the whole row is the natural tap target, and other screens are being aligned to their layout IDs the same way. I still need to check that the layout defines these three IDs, that setOnClickListener is bound to them, and that the old IDs are not referenced elsewhere. A UI test should tap each row and confirm the matching dialog or the login screen appears when the user is logged out.